When a challenge minigame ends, the result screen records the score in the high-score table and saves, but the coins the player collected in that run are never added to their saved coin total. Finishing a challenge should bank those coins so they persist.

Blinker opens as the child of a minigame after its result text. Its setup enters the scaled score in the game's high-score table, writes save data, reloads the high scores and sets the soft keys. The coins collected during the run already sit in the static `interval`, but nothing moves them into the saved coin total. So a challenge pays out nothing lasting, and GameSave.getCoins() stays where it was.

The fix is to call GameSave.addCoins(interval) right after GameSave.loadHighScores(game), alongside the other save work in the same setup. I also need to update the class comment to say that coins are banked. One open point is whether addCoins writes the save itself. The setup's writeSaveData call comes before this point and sits inside a condition, so that still needs a look. The test should set a known score such as 37, finish the challenge, and check three things: `interval` is at least that score, getCoins() equals it, and it is unchanged after FIRE returns to screen 14.